The RalsaFenOfficeViewModelFactory for the office desk view model refers to its annotations and provider type by short names such as `e_2`, `x_2` and `q9.c_2`, which tell a reader nothing. Make it use the same clear, standard Dagger and `javax.inject` types as the other view-model factories, so the code reads consistently and stays easy to maintain.

RalsaFenOfficeViewModelFactory implements `Factory<OfficeDeskViewModel>` and already uses `QualifierMetadata`. Its class annotations, however, are `dagger.internal.e_2` and `x_2`. It stores a `c_2<RoomTypeSource>` from the `q9` package, and both the constructor and the static `create` take that same type. What these names point to is unclear, so a reader cannot see the provider contract from the code. The sibling factories I am updating at the same time, such as AttendanceViewModelFactory and SettingViewModelFactory, move to `DaggerGenerated`, `ScopeMetadata` and `javax.inject.Provider`. Those names carry the meaning, so this factory should match them.

I will swap the imports and annotations and retype the field, the constructor and `create`. The behaviour should stay the same: `create` still just wraps the provider. Because the public signatures change, I still need to check that every caller of `create` passes a `javax.inject.Provider`, and whether anything else still depends on `q9.c_2`. A test should show that `create` returns a factory holding the given provider and that `get()` asks that provider for a `RoomTypeSource`.